In the two "Mine" fragments, the personal one and the company one, the flag that tracks an in-progress WeChat binding is called isOpen. The name suggests something about a screen or panel being open. In fact it means "this fragment started WeChat authorization in order to bind the account." That makes the binding flow, its comments and the ThirdLoginEvent guard hard to follow. Please give the flag a name that says what it tracks, and keep it consistent across both fragments and their comments. Behaviour must stay exactly the same.

In both MineFragment and MineCompanyFragment, a public var isOpen is set to true just before ThirdUtils.wxAuth() when the account is not yet bound. The fragment-scoped ThirdLoginEvent observer calls viewModel.bindWXUser(it.code) only while the flag is set. The userLiveData observer opens WeChatNotificationActivity with wechat_ewm when the flag is set and wechat_info?.app_is_bind is "1", clearing the flag first. So the flag really marks "a WeChat bind is pending from this fragment." The name isOpen reads as if it were about the notification screen's state, and that is misleading because clearing it is what prevents reopening that screen.

I'll rename it to bindingWeChat in both fragments rather than introduce a shared holder or move the flag into the view model. Moving it would change its lifetime. Right now it lives in the fragment and survives view recreation but not process death, and the comments describe exactly that. A pure rename keeps every condition, assignment and observer registration identical. Every comment that mentions isOpen needs updating too: the userLiveData explanation, the ThirdLoginEvent guard comment, and in the company fragment the comment in the bindWXUserLiveData observer about "the isOpen branch." Since the var is public, I should probably search the project for any other reference to isOpen on these fragments before renaming. I'd expect none, but it needs a look.

There is no behavioural edge case to introduce, since the logic is untouched. A test should still pin down the existing contract. A ThirdLoginEvent arriving while the flag is false must not call bindWXUser. After setting the flag, the first user update with app_is_bind "1" must open the notification screen once and clear the flag. A later update must not open it again.